In the remote stateless home wrapper, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, the deployed-support object s is never handed back to the container. Repeated failures in postInvoke, for example during transaction completion, therefore lose these objects over time. The object should always be returned, whether postInvoke succeeds or throws. The required order stays the same: postInvoke still reads s, so it must finish before s goes back. Any exception postInvoke raises should still reach the caller.

Every wrapper method here ends with a finally that runs two calls in a row: postInvoke(this, n, s) with the method index, then putEJSDeployedSupport(s). The comment in the first method says postInvoke still reads s, so it has to run before s is returned. The ordering is right. The problem is that the second call depends on the first finishing normally. If postInvoke throws, say from a rollback or commit failure, control leaves the finally at once and putEJSDeployedSupport is skipped. The container then never gets s back.

I'll put postInvoke in a try and call putEJSDeployedSupport in an inner finally. This keeps the order, so s is only returned after postInvoke is done with it. It also guarantees s is returned on every exit path. I considered swapping the two calls or returning s first, but the comment rules that out. I also considered catching and swallowing exceptions from postInvoke. That would hide real container failures from remote callers, and the nested try/finally lets them propagate unchanged. One edge case: if putEJSDeployedSupport itself throws after postInvoke has thrown, the later exception replaces the earlier one. That is ordinary finally behaviour and I accept it here. The same pattern appears in all five methods, indices 0 through 4, whether they return a result or are void, so each one gets the identical change.

A test should stub the container so postInvoke throws. It should check that putEJSDeployedSupport is still called exactly once with the same s, and that the postInvoke exception reaches the caller. A second check should confirm that on the normal path postInvoke is called before putEJSDeployedSupport.